When the security alarm is started without the quick option, the alarm screen freezes for the whole minute before activation, and after the camera focuses it stays frozen for a while longer. Android may report it as not responding, and leaving or closing the screen during that wait misbehaves. The screen should stay responsive during the countdown. It should still show the 1-minute, 30-second and 10-second notices and activate at about one minute. Closing it early must leave no late messages or crashes. Its stop, next-image and preview commands and its status replies should stay within this app.

Right now `onCreate` runs the whole activation countdown inline on the main thread. It sends the "activate in 1 minute" notice, then `waitTime(30*1000)`, then the 30-second notice, then `waitTime(20*1000)`, then the 10-second notice. Both `onAutoFocus` and `autofocusFail` then call `waitTime(10*1000)` before setting `alarmActive` and attaching the preview callback. So the UI thread sleeps for most of a minute. Nothing can draw, no broadcast can be delivered, and the stop command cannot get through until the sleeps end. That blocking is the root problem.

I'll replace the sleeps with a `Handler` tied to the activity. In `onCreate` I record an absolute `activationTime` of `SystemClock.uptimeMillis()` plus 60 seconds. I post the two later notices at 30 and 50 seconds. The autofocus callbacks post the activation with `postAtTime(..., activationTime)`. When the quick command is used, `activationTime` stays 0, a time already past, so activation runs at once. Using an absolute time is better than keeping a 10-second delay after focus. Focus may finish early or late, and activation should still land at the one-minute mark the notices promise. Because the runnables are anonymous classes, the preview callback has to be set with `SecurityAlarmActivity.this`.

Once the work is deferred, lifecycle matters. `surfaceDestroyed` currently does nothing, so the camera keeps running after the surface is gone. I'll call `closePlugin()` there and set `kamera` to null after release. The activation runnable returns early when `kamera` is null, so it doesn't touch a released camera. Then the next surface and its autofocus post activation again, at `activationTime` or at once if that time has passed. I still need to check that `surfaceCreated` really reopens the camera and starts autofocus again. In `onDestroy` I'll clear all pending callbacks before sending the "stopped" notice, so no countdown text or "activated" message arrives after it.

The command broadcasts are registered with the global `registerReceiver`. Any sender could stop the alarm or ask for images. I'll register them through `LocalBroadcastManager` and unregister the same way. The service side has to send STOP, SENDNEXTIMAGE and GETPREVIEW through `LocalBroadcastManager` too, or the activity will never hear them. That works only because the service and activity share a process, which I should check in the manifest. The support-v4 library must be a dependency. For replies, `sendReturn` should set the intent's package to `getPackageName()` so status and pictures reach only this app's monitor. A local broadcast would be wrong there, since the receiver is probably declared in the manifest.

A small fix rides along. The image-saving path calls `detail.equalsIgnoreCase("LOW")`. If a send request comes without that extra, this throws a NullPointerException. I'll flip both checks to `"LOW".equalsIgnoreCase(detail)`, so a missing value means the higher-detail path.

Tests should pin down several things. A non-quick start must leave the main thread free, with notices at 30 and 50 seconds and activation near 60 seconds, no matter when focus completes. A quick start must activate right after focus. Destroying the activity mid-countdown must produce no further notices, no "activated" message and no crash. Losing the surface must release the camera and skip activation until a new surface brings one back. A send-image request without a detail value must not crash. Command broadcasts from outside the app must be ignored, while the service's own commands still arrive.